The tutorial screen calls its helpers and Android fragment and pager APIs through opaque single-letter names: static calls on `y`, a transaction from `a()`, an adapter extending `a.m.d.y` with methods `a()`, `a(int)` and `c(int)`, and a `ViewPager.j` listener. The sign-in hand-off also goes through a generic launcher. Nobody can tell what this code does without tracing each name. Please make the screen read in terms of the real androidx and app utility APIs, in step with the other screens being converted, and keep behaviour the same. That covers the five pages, the page callbacks, the fragment tag and the sign-up request code.

Right now `TutorialActivity.onCreate` sets the layout and calls `y.a(this)`. It builds a `TutorialFragment` and adds it to `R.id.frame_layout` through `getSupportFragmentManager().a()`, using a four-argument `ft.a(..., 1)` with the class name as tag, then `ft.a()`. Finally it calls `y.b(new TutorialConfigListener(this))`. `onShown` calls `ScreenLauncher.startForResult(this, 21152)`. The inner pager wires a `ViewPager.j` through `viewPager.a(...)`. `TutorialPagerAdapter` extends `a.m.d.y`, takes a `q`, and overrides `a()` to return 5, `a(int)` to return null, and `c(int)` to build the page fragments. None of these names say what they are. The file already imports androidx `Fragment` and `ViewPager`, so it mixes two vocabularies.

The fix is to express each call in the androidx and `AppUtils` terms it stands for. The other screens being converted map the same names the same way. `ActivityGuidance`'s `GuidancePagerAdapter`, `DetailsPagerAdapter` and `PlannerPagerAdapter` now extend `FragmentStatePagerAdapter`, with `getCount`, `getPageTitle` and `getItem` in place of `a()`, `a(int)` and `c(int)`. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. `DialogNewsFeedActivity` uses `AppUtils.applyStatusBarColor` where it used `y.a(Activity)`, and `beginTransaction`/`commit` for the transaction. I follow that mapping here. `y.b` takes the config listener, so it becomes `AppUtils.fetchAppConfig`. I still need to confirm that this method accepts a `TutorialConfigListener`.

I keep the transaction call as an add rather than a replace. That matches what the four-argument call with the trailing 1 appears to do here, even though `DialogNewsFeedActivity` uses `replace`. Dropping the 1 is fine because `add(id, fragment, tag)` carries the operation in its name. The container id and the `TutorialFragment.class.getName()` tag stay as they are, since other code may look the fragment up by that tag.

For the sign-up hand-off, I point `onShown` straight at `SignUpFragmentActivity.start(this, 21152)` instead of the generic `ScreenLauncher`. The comment warns that this request code must match the check in `onActivityResult`, so the literal stays unchanged. I need to verify two things: that `SignUpFragmentActivity.start` really starts for result with the code it is given, and that it is the same screen `ScreenLauncher` probably opened. Otherwise a successful return would not close the tutorial.

The adapter's behaviour must not move. The count stays 5, matching the five dots and five background cases. Titles stay null, and `getItem` keeps its per-position branches, including the separate classes for the first and last pages and the `isletsGoBtnHide` argument for pages 1 to 3. The listener body, the offscreen page limit of 5 and the extras handling for the close-button title are untouched. Once the old imports go, `SignUpFragmentActivity`, `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction` have to be imported. It is also worth checking whether other files still refer to `ScreenLauncher` or to the old `y` helpers before anything is deleted.

A test should pin down the following. The adapter reports 5 pages and null titles. `getItem(0)` returns a `FirstTutorialFragment`. After `onCreate`, a `TutorialFragment` is found under its class-name tag in `R.id.frame_layout`. `onShown` launches the sign-up activity with request code 21152, and a matching `RESULT_OK` result finishes the tutorial.